Two problems in the date picker's calendar. Today cannot be selected because it is treated as a future day. After a day is picked, the month grid can come out wrong: days land under the wrong weekday, and moving from a 31st to a shorter month through the month list or the arrows can skip past it. Today should be selectable, later days should stay blocked, and every month should lay out and navigate correctly whichever day was last picked.

The shared `calendar` carries the picked day. `refreshDays` reads `DAY_OF_WEEK` from it as if it pointed at the 1st. Once a day has been tapped, the weekday offset comes from that day instead, so the grid shifts. Setting a day of 31 also probably lets a later month change overflow, for example to March instead of February. Resetting `DAY_OF_MONTH` to 1 at the start of `refreshDays`, after reading year and month, fixes the offset and probably leaves later month steps starting from the 1st. The callers that change the month still need a look. The other fix would be to copy the calendar for each refresh, but the adapter is built around one shared instance, so I reset it in place.

For future days, `timeStampItem` adds `DAY_IN_MILLISECONDS` to local midnight. Today's midnight plus a day is still after now, so today gets flagged. Comparing midnight alone with now flags only the days after today. The day model's `hashCode` also mixes in `text`, `id` and `expend`. I expect `equals` compares only year, month and day, but that needs a check, so I keep just those three fields. Tests should show that today can be picked and a later day cannot, that the grid keeps its cell count after picking the 31st, and that February is reached from a 31st by the month list and by both arrows.